LoadCoroutine in app.ui2 leans on BibleComposables, a UI class, for throwOnFailure and createFailure, and types PackManager.pattern with an unclear name, I5.p_2. The loader should use the standard Kotlin result helpers and plain library types. That keeps it readable and removes a needless dependency on UI code.

Right now invokeSuspend calls BibleComposables.throwOnFailure on the incoming result. It reads PackManager.pattern into a local typed I5.p_2 and calls PackManager.fetchPackIndex(database.context) directly, without suspending. Any Throwable is caught and wrapped through BibleComposables.createFailure, and a Result.Failure is turned into null. These helpers do the same job as kotlin.ResultKt.throwOnFailure and ResultKt.createFailure, but they sit in a UI package. That couples a data loader to composables. I will switch both calls to ResultKt, and type the pattern local as kotlin.text.Regex. ResultOrNull, DecodeBitmap and PacksOfferContinuation need the same cleanup, so they should all change together.

Behaviour has to stay identical. The catch still takes every Throwable, not only I/O errors. The static read of pattern stays inside the try. A failure still collapses to null and the cause is dropped. I am keeping those semantics even though they are debatable; changing them is a separate task.

Once every caller is moved over, I should check whether BibleComposables still needs its copies of these helpers. A test should pin down that a fetch that throws yields null and a successful fetch returns the index unchanged.